When the trust manager rejects a certificate chain, callers get an unchecked SecurityException in place of the CertificateException the X509TrustManager contract specifies. Handshake code that expects CertificateException may mishandle the failure. Rejections should surface as the standard CertificateException.

Right now checkClientTrusted and checkServerTrusted in UnSafeTrustManager call into the delegate, catch any CertificateException, and rethrow it wrapped in a SecurityException. The comment in the client method even says the wrapping is deliberate, so callers see an unchecked exception. That goes against the X509TrustManager interface, which declares CertificateException on both methods. Code higher up that catches CertificateException, such as the TLS handshake, probably gets a RuntimeException it doesn't expect, and the real cause ends up one level deeper in the chain.

The simplest fix is to declare throws CertificateException on both overrides and call the delegate directly, so its exception passes through unchanged. I'm not adding another wrapper type, because the interface already defines the correct one. Other classes that call these methods directly and catch SecurityException still need checking. A test should build a chain the delegate rejects and assert that each method throws CertificateException, and that a valid chain still passes.